The service detail screen crashes in two situations. First, when the fragment is opened without a station, onCreate calls onDestroy but keeps going. Later, when the screen resumes or is unhidden, service is read with no null check and throws. Second, when the value used as the last-updated date cannot be parsed as MM/dd/yy, formatting the date throws. In both cases the screen should survive without crashing. A missing station should just skip the title update. An unparseable date should hide the last-updated row, as a missing date already does.

Right now onCreate checks for a null service and calls onDestroy, but that does not stop the lifecycle. onResume goes on to read service.getStreet() to pass to the listener in both full and compact mode. onHiddenChanged does the same whenever the fragment becomes visible. Both throw when service is null. In the view setup, lastUpdated comes from service.getName() and is parsed with a MM/dd/yy SimpleDateFormat. The ParseException is caught and only printed, so date stays null. formatter.format(date) then runs on that null and fails.

The fix needs to be small. I'll return early from onResume when service is null, and in onHiddenChanged I'll call updateState only when the fragment is not hidden and service is non-null. I considered restructuring onCreate so it bails out properly instead of calling onDestroy directly. That touches lifecycle behaviour I'd rather not change here, so I'm guarding the places that read service instead. I'll also update the comment in onCreate so it no longer says the later methods would throw. For the date, I'll check date after the try/catch: format and show it when present, otherwise set lastUpdatedText to GONE, as the existing else branch does for a null lastUpdated. I'll update that comment too. The view setup reads service in other places as well, so I should check whether it can be reached with a null service.

Tests should cover two things. First, resuming and unhiding a fragment with no service does not crash and does not call updateState. Second, a getName value like "03/07/21" displays "Mar 07, 2021" after the last-updated label, while a value that isn't a MM/dd/yy date, or a null one, leaves the row hidden.